In the pay-type chooser activity and its tasks, several names mislead. `initTask` is a progress-dismiss handler, not a task, and `bankTask` holds the order-fetch task. Throwaway locals like `id` and `tn` only copy fields. Readers misjudge what each piece does, so names should match roles, with behavior unchanged.

In AlipayTask.requestPayOrder, `id` is just a copy of `owner.currentSt` passed into applyOrder. After payResultCode is set to 1, the code posts message 1 through `owner.initTask`, a ProgressDismissHandler, and then blocks in PayTask.pay. The name suggests a task, and the comment repeats "initTask's own thread". I'll rename the field to `progressHandler` in TeQuanTypeChooseActivity, where it is declared and created. I'll update both use sites here and fix the comment. I'll also pass `owner.currentSt` directly and drop the local.

This is a rename, so every reference has to move together. That means the field declaration and creation in the activity, OrderFetchTask's `bankTask` to `orderTask` (including the reset in handleOrderResult and the choosePayType cases), and the similar local cleanups in GetPayTypesTask and showWebViewDialog. Field names are probably not used by reflection anywhere, but it's worth a quick check. No behavior should change. A test can confirm that pressing Alipay still sends what == 1 to the handler before pay() runs.